The adapter that wraps the per-API window helper is being reorganised, and BaseActivity's system-bar handling has to follow it. Edge-to-edge screens should still hide the status bar once content is ready, and hide or show it as window focus changes, so dialogs see the bars.

Right now BaseActivity reaches through `windowController`, a `DelegatingAdapter` built from the window and decor view, to its `impl` field. It casts that to `WindowControllerImpl` and calls `hide(1)` or `show(1)`. That happens in three places. On focus gain the bars are hidden and on focus loss they are shown. After the adapter is created, they are also hidden if `isEdgeToEdge()` is true. I am making the adapter hold its wrapped helper under the name `delegate`, with `WindowControllerImpl` as the abstract base that every API level's helper extends. These call sites therefore have to read `delegate` instead, or the class stops compiling.

I could give `DelegatingAdapter` its own `hide` and `show` methods so the cast disappears. I am keeping this to the rename so that behaviour stays identical. The cast still assumes every delegate extends `WindowControllerImpl`. I still need to check that each helper the adapter can wrap really does.

A test should check three things on an edge-to-edge activity. The status bar (type mask 1) is hidden after setup. It is hidden again when focus returns. It is shown when focus is lost.